The shared listener behind the password lock switch, the password pattern window, the colour circle and the alarm minute picker lives under an androidx package. It also has an opaque name and field. Give it a readable name and home in the project so these call sites are understandable.

PasswordPageTask hands its lock switch a listener of type m_2, imported from androidx.appcompat.widget as though it were library code. It is really our own class, implementing ColorChangeListener, SwitchChangeListener and PickerChangeListener. It tells callers apart by what its single field j holds: a PasswordPageTask, a PasswordWindowTask, an EditData_Tool_ColorPicker or an EditData_Alarm_Windows. Nothing in the name m_2 or the field j says any of that. Its package also suggests it belongs to androidx. I'll move it into a project package named listener, call it ValueChangeListener and rename j to target.

I keep the behaviour exactly as it is, with the same constructor argument and the same casts. Splitting it into one class per page would be cleaner, but that is a bigger change. Every user needs updating: DrawPassword's passwordHost field and its read, the colour circle's cast, PasswordWindowTask, the colour picker and the alarm window. The x_2 and o2_2 references in those files get the same treatment. A build shows whether any user was missed.